The device configuration screen keeps two state flags, "is multi-device" and "has channel groups", that are never actually set. They stay null, so any code that reads them as true/false can fail with a NullPointerException. Meanwhile the real result goes into two other, vaguely named flags. Both flags should read false by default. They should turn true when the device has more than one group index and no config is loaded, and, for "has channel groups", also duplicate channel types.

In DeviceConfigurationActivity, isMultiDevice and hasChannelGroups are declared as Boolean with no initializer, so they start as null. The method that counts groups2 writes its result into flagTwo and flagThree instead. It sets flagTwo when groups2 > 1 and !configLoaded. When hasDuplicateChannelType(device) also holds, the chained assignment sets flagThree and flagTwo together. The comment there already notes that a null value throws NullPointerException. So the fields the rest of the activity probably reads never receive a value. flagTwo and flagThree look like the same two flags under unclear names.

I'll give isMultiDevice and hasChannelGroups a default of false. Then I'll point the assignments at them, keeping the chained hasChannelGroups = isMultiDevice = true so the invariant stays the same: hasChannelGroups is only true together with isMultiDevice. After that I'll drop flagTwo and flagThree. I still need to look for any other reader of those two fields before removing them. I'm keeping the boxed Boolean type so existing callers don't need to change. Tests should pin these cases:
- A device with more than one group index and no loaded config yields isMultiDevice true.
- Adding duplicate channel types also yields hasChannelGroups true.
- A single-group device, or one with config loaded, leaves both flags false rather than null.